Sharing a flash poster from the poster dialog runs the share step on a background thread. The coroutine starts with no dispatcher, so it runs on the default pool, and the share call and its callbacks run there as well. Sharing should start from the main thread after the image file is saved. Failure feedback should still appear as a toast, and the dialog should still clean up.

Right now the share path calls `GlobalScope.launch` with no dispatcher, so the whole coroutine runs on `Dispatchers.Default`. The inner `async` inherits that context and is awaited at once. After the bitmap copy is saved, Share is built and `.share()` is called on that worker thread. The catch block already shows it is off the UI thread, because it wraps the toast and `recycle()` in `mActivity.runOnUiThread`. Share code that touches views or starts activities from a worker thread is probably the cause of the trouble.

I plan to launch on `Dispatchers.Main` and move only the file work into `async(Dispatchers.IO)`. That keeps the bitmap copy and write off the main thread, and the share runs where the UI expects it. Once the catch path is on the main thread, `runOnUiThread` is no longer needed, so I call the toast and `recycle()` directly. I'll update the comment to match.

The coroutine is still not tied to the dialog's lifecycle, and I'm not changing that here. A test should check two things: the save runs off the main thread, and both share and the failure toast run on the main thread.